In the detail screen composables, the composition-local snapshots and density values are typed with opaque short names. Each `getCurrentCompositionLocalMap()` result is stored as `it6`, and each consumed density is `hm1`, read through `X()` and `a()`. Anyone reading the font-scale clamping logic (1.0 for the radar title, 1.15 for the insight text) has to guess what those calls return. The wanted outcome is code that spells out the real Compose types and accessors, so the clamping and the values handed to the provided locals are clear. Behaviour stays identical. Sibling files are being cleaned up the same way.

In `DetailScreenContent`, each layout node does the same thing. It takes the composite key hash, stores `composer.getCurrentCompositionLocalMap()` in a local typed `it6`, materializes a modifier, and then starts a reusable node. This happens for the scroll box, the flagged box, the radar column, the title row, the image box and the air-quality layout. In the radar section, the code consumes `localDensity` (`yy0.h`) and casts it to `hm1`. It reads the font scale with `X()` and clamps it. It then passes `density.a()` together with the clamped scale into `DensityValues.toOffset` to build the provided values for the title lambda. The insight branch repeats this with its own clamp of 1.15.

The problem is readability, not behaviour. `it6` and `hm1` tell a reader nothing. `X()` versus `a()` is especially easy to mix up, because one is the font scale and the other is the density in pixels per dp. Swapping them would silently give wrong text sizing. The Compose runtime already provides the real types: `CompositionLocalMap` for the snapshot and `androidx.compose.ui.unit.Density` for the consumed value, with `getFontScale()` and `getDensity()` as accessors. Other files in the same change are already moving to those names. `WeatherComposeUtils.readCompositionLocal` now takes a `CompositionLocalMap`, and `AdBannerContent` switches the same `hm1` reads. So I should follow that convention rather than invent local aliases or leave wrapper comments.

I could keep the old names and just add comments. That leaves the mapping from `X()` to font scale in the reader's head, though, and it drifts from the sibling files. Changing the declared types and method calls is a mechanical rename with no runtime effect, provided `it6` and `hm1` really are `CompositionLocalMap` and `Density`. The matching edits in `WeatherComposeUtils` and `AdBannerContent` suggest they are. I still need to confirm the build resolves `getFontScale()` to what `X()` returned and `getDensity()` to what `a()` returned. I'll map `X()` to `getFontScale()` and `a()` to `getDensity()`, in the same order as `AdBannerContent`.

For edge cases, the clamps themselves stay as they are. The title keeps `titleFontScale > 1.0F` and the insight keeps `insightFontScale > 1.15F`. Values at or below the cap pass through unchanged. Group keys, the `p(true)`/`p(false)` pairing and the replace-group start/end calls are untouched. The casts still happen on the result of `composer.consume`, so a wrong assumption about the consumed type would fail at the same point it does now.

Other changes are imports for `Density` and `CompositionLocalMap` at the top of the file. Other types such as `Modifier2`, `uy0` and `ds0` are left alone in this file. I'm not touching them here, even though the `gv5` to `Modifier` conversion is happening elsewhere. Anything that receives these snapshots downstream probably already accepts the real type, given the new signature of `readCompositionLocal`. I should still check the callers once it compiles.

A test should pin down that the clamped values still reach the providers. With a system font scale of 2.0, the radar title should compose with a font scale of 1.0 and the insight text with 1.15. In both cases the density value should equal the screen density, not the font scale. A scale of 0.9 should pass through unchanged to both. Comparing the screen before and after, for example with a screenshot test, would confirm the rename has no visual effect.